During a calibration run, the range callback keeps adding RSSI samples to the shared sample list. Meanwhile, the code that finishes the run sorts that list and averages its trimmed middle. Both touch the same list from different threads with nothing coordinating them. A late sample can arrive while the list is being sorted or iterated. That can throw a ConcurrentModificationException or corrupt the computed average, which in turn gives a wrong calibrated txPower. The finishing step needs to be able to sort and average the samples without a range callback changing the list underneath it.

Right now the range callback checks that calibrationStartTime is non-null and then appends beacon.getRssi() to calibrationRssiValues. The finishing code sets calibrationStartTime to null, calls Collections.sort on the list, and sums subList(2, size - 2), dropping the two lowest and two highest readings. The comment says clearing the start time stops collection. That only works if the callback thread actually sees the write, and the field is a plain Date, so nothing guarantees visibility. Even with visibility, a callback that passed the null check just before the clear can still call add after it. That add can land in the middle of the sort or the subList iteration. The list is probably an ArrayList, whose iterators fail fast on structural modification, so this is more than a theoretical race.

I'll do two things. First, make calibrationStartTime volatile so the clear reaches the ranging thread promptly. Second, synchronize on the list instance around the add and around the whole sort-and-sum. The volatile flag alone can't close the window between the check and the add, so I need the lock. I considered swapping in Collections.synchronizedList or a CopyOnWriteArrayList. A synchronized wrapper locks each call separately, so the sort and the iteration still need an external lock. Copy-on-write would make every add copy the array. One explicit monitor held across the compound operation is simpler. It depends on calibrationRssiValues being the same object for the whole run. If it gets reassigned when a run starts, the callback and the finisher could lock different objects. Where it's created and whether it's ever null during ranging still needs a look.

With the lock, a sample that slips in after the clear just becomes one more element, either before the sort or after the sum. It never interleaves with them. The existing assumption of at least 20 samples, leaving 16, is unchanged. A test should feed adds from another thread while the finish step runs. It should check that nothing throws and that the average equals the sum of the trimmed sorted snapshot, truncated by integer division.